The overrides of prepareLayout and applyHeight in the CollapsibleLayout subclasses name their argument heightSpec. The value is actually a plain pixel height: some subclasses assign it directly to layoutParams.height. The misleading name invites readers to treat it as a MeasureSpec. The parameter should be named for what it holds, consistently across the subclasses.

In HospitalDepartments, prepareLayout and applyHeight take an int called heightSpec. They pass it to super and otherwise only hide departmentContainer and set the top margin. The siblings DrugIndicationsFunction, DrugPrice and RecommendDoctor put the same value straight into layoutParams.height. That only makes sense if it is a concrete pixel height, not a packed MeasureSpec. The name heightSpec suggests the opposite and could lead someone to decode it with MeasureSpec.getSize, or to pass a spec in. I am renaming it to height everywhere it is overridden.

The rename is the whole job. I am not changing any behaviour or signature types. Overrides are matched by type, not by parameter name, so the subclasses stay compatible. The base class declaration probably should use the same name, and I still need to check it. HospitalMap also overrides prepareLayout and gets the same rename. No test is needed beyond confirming that the subclasses still compile and the collapse and expand layout is unchanged.